The homing weapon breaks when a shot fires while it is almost level with an enemy. Instead of steering toward the target, the shot fails outright and never lands. A homing shot should still close in and hit an enemy at the same height as the ship.

When a homing shot picks a target in `spriteSlots`, `Actor` computes `steps` as the vertical gap between the shot and the target's centre divided by 6. It then divides the horizontal gap by `steps` to get `driftX`. When the shot sits within 6 px of the target's centre, that integer division gives 0. The next division is then a divide by zero, so the shot never gets a drift. The fix I want is to divide by 1 when `steps` is 0, so the shot takes the whole horizontal gap in one tick. That matches what a tiny vertical gap means: there is almost no rise left to spread the move over. I considered skipping the drift in that case, but a shot aimed dead level would then not home at all. I'll also extend the comment above the formula to cover this case.

The test should pin down the level case directly. I'll use weapon type 4 and place a bomber 60 px ahead of the ship, with its centre at the ship's `posY + 8`. I'm inferring that this is the height the shot starts at, so I'll check it. Then I'll call `attack()` and run three frames. The assertion is that the bomber's health drops from 12 to 6. That proves the shot both survived the drift calculation and connected.